When issue validation fails early and produces no issue, the fix-version permission check still calls the permission lookup with a null issue. That can fail or give the wrong error. Such cases should skip the check and keep the original validation result.

Right now checkAdditionalPermissions fires whenever inputParameters.getFixVersionIds() is non-null, even an empty array. It then asks permissionManager.hasPermission for RESOLVE_ISSUES on validationResult.getIssue(). If Jira's validation failed before it built an issue, that issue is null. We then pass null into the permission check. That probably throws, or it reports a lack of permission and adds a misleading fixVersions error on top of the real validation errors. The fix is to add a null check on validationResult.getIssue() in the same condition, so the check only runs when there is an issue to check against.

I'd rather do that than fall back to checking the project. The comment says permission is meant to be checked on the issue Jira built. Also, a result with no issue has presumably already failed validation. Skipping leaves its own errors as they are. I'll update the comment to name this new skip case.

Tests should cover three things. First, fix versions supplied with a null issue: no permission call and no fixVersions error. Second, the existing denied case with an issue still reports fixVersions. Third, null fix versions still skip the check.